The bottom-popup dialogs, including the wheel-record popup, get their layout and drawable IDs through separate `res.DrawableIds`/`res.LayoutIds` holder objects instead of the app's own generated `R` class. Resource references should come straight from `com.MelnoVel.app.R`, the standard Android way, so they stay consistent across dialogs.

Today `WheelRecordDialogView` imports `res.DrawableIds` and `res.LayoutIds`. It reads `DrawableIds.ic_empty_record` for the empty-state icon and `LayoutIds.dialog_wheel_record` in `getImplLayoutId`. Those holders are an extra indirection over the real resource IDs. Sibling popups use the same holders: `DebrisDialogView`, `CrystalWheelRecordDialogView`, `OhShitDialogView`, `AIWheelRecordDialogView` and `LoveValueDialog` (which also uses `ColorIds` and `ViewIds`). So I'm moving all of them to `com.MelnoVel.app.R` together rather than fixing one file.

In this file the change is small. I swap the two imports for the single `R` import and point to `R.drawable.ic_empty_record` and `R.layout.dialog_wheel_record`. The empty-state logic stays as it is (message text, hidden refresh button, recycler gone, empty view visible). I still need to check that those resource names actually exist in `R`. A good check is that the project compiles and that the empty state still shows the same icon and layout.